The adult-content card on a loaded page appears whenever the tag-ID string contains "213" anywhere, so a page with an unrelated longer ID such as 1213 or 2130 is wrongly flagged. It should appear only when 213 is one of the actual IDs. Separately, values pulled from the page JSON should keep characters like &, <, >, ' and = as written, not as \u escape codes.

The loader re-serialises the response body with a pretty-printing Gson and then finds values by substring lookups on that text. Gson escapes HTML-sensitive characters by default, so &, <, >, = and ' turn into \u sequences in the string we search. Any field cut out of it, such as titles or descriptions, probably carries those escapes unless something decodes them later. Turning off HTML escaping on the same builder keeps the characters literal. Pretty printing stays on because the lookups rely on its key/value spacing, so they keep working.

For the adult card, the value after "TagsIdsString" is checked with a plain contains("213"), which also matches inside 1213, 2134 or 52130. I'd rather not split on a separator, because I haven't confirmed what the string uses between IDs. A regex with lookarounds for "not preceded and not followed by a digit" matches 213 only as a whole number, whatever the non-digit separator is. Tests should show the card for "213", "12,213,7" and "5 213", and keep it hidden for "1213", "2130" and "".